In the goods row of the cart, the code that builds the selected-state background carries a redundant check. It ensures the colour string starts with "#" and then tests whether it starts with "#", which cannot fail at that point. The extra nesting makes the block harder to read and suggests a case that cannot occur. The wanted outcome is the same behaviour as now, with the redundant condition gone and the background-building logic flatter and easier to follow.

In GoodsViewHolder, the code normalises tempColor by prefixing "#" when it is missing. It then wraps the background setup in a check for tempColor.startsWith("#"). By then that condition is always true, so the inner block always runs. Inside, a StateListDrawable is built. Its selected-state drawable is either a bottom-rounded drawable from CornerDrawables, when the component's corner type is BOTTOM, or a plain ColorDrawable. Every other state gets a transparent drawable, and the result is set on mLayoutSelector. If Color.parseColor throws, the catch swallows it and execution falls through to the later return.

The fix is to drop the always-true condition and lift the try/catch up one level. I am not changing the prefixing step or the catch. An unparseable colour such as "#zz" still throws inside the try and is still ignored as before. The early return on success stays where it is, so control flow matches the current code exactly. Related cleanups elsewhere probably follow the same pattern. Examples are a bounds check in CartPromotionAdapter, identical branches in ViewBoxMatrix, and picurl in InvalidGoodsHolder. The holder needs no further edits.

A test should check three things. A colour given without "#" still produces a StateListDrawable whose selected state carries that colour. A BOTTOM corner type still uses the rounded drawable. An invalid colour string does not crash and leaves the background untouched.